In StatOverlay, a read that fails while building the tap message leaves the message silently empty. An empty message looks exactly like "no bottles matched", so the user cannot tell the two apart. Any error should show in the message, and an empty result should stay simply empty.

Today StatOverlay builds ret as one "colour : count" line for each colour with a count above zero. It then drops the trailing newline with substring(0, length - 1). When no colour matched, ret is empty, that substring throws, and the empty catch swallows it. The empty outcome only works because of an exception, and the catch also hides real failures in the read. I guard the trim so it runs only when ret has content. That leaves an empty result empty without any exception. Then the catch can set ret to ex.toString(), which shows real failures.

StatRegionOverlay's FormatTapMessage now adds the error to its message after whatever text was built by then, so the two overlays stay consistent. A test should pin down three things: no matches gives an empty string, some matches give the lines with no trailing newline, and a forced read failure gives the exception text. The finally block probably closes the cursor, and it still needs a look.